The order detail screen's field names don't match what the fields hold, and this keeps misleading anyone who reads or changes it. The command labelled "void" is stored as `payCommand`, the one labelled "detail" is `confirmCommand`, and the server response fields are called `orderTime` and `orderRef`. In fact they hold the bet rows that get parsed into the order list and the currency code passed to the choice screen. Please rename these so each name says what it holds or does. Screen behaviour, command labels and priorities must stay exactly as they are.

On this screen the response is split into parts. Element 1 goes to `pageId`, element 2 to `message`, element 3 to `orderTime`, element 4 to `paymentStatus` and element 5 to `orderRef`. In `commandAction`, `orderTime` goes into `HttpUtil.parseOrderList` to build the items vector. `orderRef` goes to `AppState.getInstance().setCurrency` and is also the last argument to `openChoiceScreen`. So element 3 is the bet rows that become the order list, and element 5 is the currency. The commands mislead in the same way. `payCommand` is built with `Strings.voidLabel` and only when `paymentStatus` is "0", and it opens the branch screen. `confirmCommand` is built with `Strings.detailLabel` and opens the choice screen with the parsed items.

The fix is to rename only: `orderTime` becomes `betRows`, `orderRef` becomes `currency`, `payCommand` becomes `voidCommand`, and `confirmCommand` becomes `detailCommand`. I could add comments and leave the names alone, but comments drift. The misleading name would still turn up at every use in `commandAction`, in the setup code and in `release`. Every field is private to this class, so the rename can't reach anything outside it. `closeCommand`, `message`, `paymentStatus`, `kind` and `pendingText` already read correctly, so I leave them alone.

I have to update every reference together: the field declarations, the `==` checks in `commandAction`, the assignments from `parts.elementAt(3)` and `elementAt(5)`, the Command construction and `addCommand` calls inside the `kind != 3` block, and the nulling in `release`. If I miss one, either the build fails or a comparison hits a field that was never set. Nothing is supposed to change. The void command still gets priority 6 and only appears when `paymentStatus` is "0". The detail command still gets priority 7. Neither is added when `kind` is 3. The error branch still sets only `message`.

This is a pure rename, so the test needs to pin down that behaviour holds. Given a success response, picking the detail command should produce the same items vector from element 3 and pass element 5 as the currency to both `setCurrency` and `openChoiceScreen`. Picking the void command while the status is "0" should still open the branch screen with the message. When `kind` is 3, neither command should be present.